The run property bag has grown several names for the same operation: clearing, removing a key, setting a value, reading through defaults, reading only the local value, copying, and the font getters all exist under two or three spellings, some of them there only to satisfy a field-style interface. Callers in text runs, form fields, layout and style writing mix these spellings freely. I want one consistent vocabulary on the run property bag, with every caller using it and the redundant interface dropped, so the API is easier to follow. Behaviour of runs, copies and style attributes must stay the same.

In the text run base class every deprecated accessor forwards to the run property bag held in runProps, and it uses the older verbs to do so: clearAttrs, removeAttr, setAttr, getAttr with a type and an index, hasAttr, cloneAttrs, and the getters getEastAsiaFont and getAsciiFont. Other callers of the same class use different words for the same things. The form text field copies with deepCopy, the layout node already uses containsKey and getLocal, the style writer already uses getFontAscii and getFontEastAsia, and the Node4 wrapper uses fetchAttr and getDirectAttr. So one bag has at least two names for reading through defaults, two for copying and two for each font getter.

Much of this duplication seems to come from RunSource implementing FieldSource as well as CountedSource and IndexedStore3. I am removing FieldSource from its implements list and settling on one name per operation: clear, delete, containsKey, setValue2 for writes, resolveAt for reads that take a mode or index, getLocal for the direct value, copyResolved for copies, and getFontAscii and getFontEastAsia for the fonts. The name setValue2 is awkward, but IndexedStore3 and the other stores probably already use it, so I keep it rather than add yet another spelling. Keeping the old names as deprecated aliases would be gentler, but then the bag would still have two names for everything, which is the problem I am fixing. Because the bag is package-private, every caller can be found and moved in the same pass.

In this class the changes are mechanical. clearRunAttrs calls clear. removeRunAttr and removeStyleAttrs call delete, and the latter still deletes keys 13 and 15, the ones written by setLinkedStyle and setRunStyle. setRunStyle, setLinkedStyle, setEnd, setStart and setRunAttr write through setValue2 to keys 15, 13, 12, 14 and the given key. getRunAttr forwards type and index to resolveAt, and getDirectRunAttr passes 0 as before. In isSpecialSpacing, the east-Asian font lookup, the theme-font branch, the checks on 400 and 240 and the ASCII-versus-east-Asian comparison keep their logic and only change method names. copyNode uses copyResolved and still clears lazyHelper.

The merged copy needs a close look. cloneAttrs here and deepCopy in the form field now both become copyResolved. If copyResolved fills in values from the shared defaults, a copied run would carry explicit values it did not have before, and containsKey(400) or containsKey(240) in isSpecialSpacing could give a different answer on a copy. I need to confirm that it copies only local entries, deeply enough that a copied run does not share mutable values with the source. I also have to check that resolveAt(type, index) means the same as the old getAttr(type, index), and that fetchAttr's mode argument in Node4 lines up with it, because those two calls now go to one method.

Other files change with this. Node4 moves to clear, delete, resolveAt, setValue2 and getLocal. The form field moves to copyResolved and setValue2. The layout node's hidden check uses containsAny in place of hasAnyAttribute. The defaults factory in RunSource uses put instead of putValue, and the style writer uses indexOfOrAdd to look up font indexes. Anything else that used a FieldSource method, or treated RunSource as a FieldSource, has to be found and moved or it will stop compiling.

Tests should cover behaviour, not names. A copied run should have its own props: changing the copy must not change the original, and lazyHelper must be rebuilt. removeStyleAttrs should leave keys 13 and 15 absent while other keys stay. getDirectRunAttr and getRunAttr with index 0 should return the same value. For a symbol font in isSpecialSpacing, the result should depend on 400 being absent, 240 being present, and the ASCII and east-Asian fonts being equal.